MainViewModel pulls in androidx.work.WorkManager under the alias WorkScheduler, so the constructor's workManager parameter is declared as WorkScheduler. Readers then have to look up what that type is. The view model should refer to WorkManager by its real name, so the dependency is obvious at a glance.

Today the import renames androidx.work.WorkManager to WorkScheduler, and the injected constructor parameter workManager is typed as WorkScheduler. The alias adds nothing. It only hides a well-known library type behind a name that suggests a project class. The file already uses an alias elsewhere (WallpaperRepository as WallpaperRepositoryImpl), but that alias only renames the same app.photocache.WallpaperRepository the file also imports unaliased, and no naming overlap applies to WorkManager. So I drop the alias, import WorkManager directly, and change the parameter type to match. The property name workManager stays as it is.

Because the alias is just a compile-time rename, Hilt still injects the same binding and nothing changes at runtime. I still need to search for any remaining WorkScheduler references, such as in extension files or tests. Those may belong to the other files in this change. A compile check is the real test. An existing view-model test that builds MainViewModel with a fake or mock WorkManager should keep passing unchanged.